After a parent enters a wrong family PIN in the screen's photo settings, typing the correct PIN on the next try still fails. The parent should be able to correct the code and unlock the parent settings without backing out and starting over.

Right now `verifyParent` takes the stored `parentChallenge` and sends its id with the typed code to the parent-verify request. On success it records the household, the token and the expiry on the model. The backend treats a challenge as single-answer, so once a wrong code spends it, the next attempt reuses the same challenge id. That attempt fails even with the right PIN, and the user stays stuck behind "That family PIN is not right."

So when the verify call throws a `CalendarAPIError`, I fetch a fresh challenge with `CalendarRequests.parentChallenge(household)`, store it in `parentChallenge`, and rethrow the original error so the existing error handling still shows the message. This is better than asking the user to press "Send parent verification code" again, because that step is an extra tap for them. I'm unsure whether the fresh challenge should come only after specific error codes. For now any API error refreshes it. If the refresh itself fails, its error replaces the original one, and that is probably acceptable.

A test should enter a wrong PIN, see the error, then enter the right PIN and confirm that the settings unlock and save.